In a contact card message, the nickname of a contact whose account has been deleted loses its distinct deleted-user styling. Applying the personal color theme repaints it with the normal name color. Deleted contacts should keep their deleted appearance while the rest of the card still gets themed.

In CardMessageCell, a coroutine switches to Dispatchers.Main and applies the personal colors. It sets the avatar stroke, then the nickname text color, divider line, "from" label and time color. The nickname call runs unconditionally. So whatever color was set earlier for a deleted contact is overwritten by nameColor whenever this block runs. That is probably the cause: the theme pass runs after binding and wins.

I'll guard only the nickname. I take the bound message from mIMMessage, falling back to mimMessage. I take the card's uid from contactCardContent, using an empty string if it is missing. Then I look up userInfoMap for that uid and skip setTextColor when isDeleted is true. A missing entry or a null flag still gets themed, so existing cards behave as before. The other color calls stay as they are.

A test should cover two cases. A card for a deleted uid keeps its nickname color after theming. A normal card still gets nameColor.